The page indicator on the mall B slider of the pet care landing page sets its white border colours by parsing the string "#FFFFFF" every time. The other landing fragments handle this the same way. I want the framework's white colour constant used instead, so the intent is obvious and no string is parsed at runtime. The visual result must not change.

In the branch for two or more slider pages, the pet care fragment sets the current and normal border colours of mMallSliderBPageIndicator with Color.parseColor("#FFFFFF"). That string is parsed on every call, and the value it gives is the same as the constant Color.WHITE. Switching to the constant removes the parse and reads more clearly, and the rendered colour stays the same. The circle colours "#FF9E75" and "#E2591A" have no framework constant, so they remain parsed strings. The single-page branch and its comment stay as they are.

The same pattern appears in the Beauty, Electrical, Mother, Toys, Sports, Housewares, Finance and Macau fragments. In Macau it applies to both mSliderAPageIndicator and mSliderBPageIndicator. I am making the same change in all of them so they stay consistent. I could move the shared indicator setup into BaseLandingFragment, but the circle colours differ between most themes and that would be a bigger refactor, so I am leaving it out. Other files probably contain similar "#FFFFFF" parses and are worth a search. Any test only needs to confirm that the border colours still come out as opaque white.